Some local variables have throwaway numbered names, such as options1 for the second set of BitmapFactory options in the image-decoding helper. Next to the first options object these names read as typos or copies. They should say what the value is for, so the code is easier to follow and review.

The image helper builds two BitmapFactory.Options objects. The first, options, is checked for outWidth or outHeight of -1, which returns null. It is also passed to calculateInSampleSize with reqWidth and reqHeight. The second, options1, only carries the resulting inSampleSize into the real decodeStream call on the reopened input stream. The name options1 says nothing about that role and is easy to mix up with options. I'll rename it sampleOptions. The list item code has the same kind of name, listItemSpan2, for the spans made when an item is split by substract. There splitItemSpan tells it apart from listItemSpan.

This is a pure rename, so behaviour stays the same. The stream is still reopened and closed, and the same sample size is applied. I'm keeping the local scope and not restructuring the method. Every use inside the method has to change together, or it won't compile. A build is the main check. An existing decoding test, if there is one, should pass unchanged, and I'd probably add no new test.